The duration-calculation page is empty: it shows only its name and a back button. Users should be able to type a start time and an end time and get back the span between them in days, hours and minutes. Input that is badly formed or reversed should get a clear message.

Today the page's initView only wires must_back_any to close the page. Nothing reads the start and end fields or fills the result view, and the existing test only checks that the back button finishes the page. I plan to add a click handler on must_duration_count_any. It parses must_start_time_et and must_end_time_et with a "yyyy-MM-dd HH:mm" SimpleDateFormat. I set lenient to false so that a month of 13 is rejected rather than rolled over. I also fix the time zone to UTC, so a daylight-saving shift cannot add or lose an hour and the span matches what the clock reads.

A parse failure on either field shows the format hint. An end time before the start shows the ordering message. Otherwise I split the whole minutes of the difference into days, hours and minutes. The test should cover a plain span, a span across the leap day at 2024-02-28/29 into March, a reversed pair, and an invalid month. It should still confirm that the back button finishes the page. Nothing in the app seems to open this page, which I note in the test.